Deleting a recipe from the list can remove the wrong row. If the list changes while the delete request is in flight, for example because a search refills it, the row at the original position is dropped even though it is a different recipe. Only the recipe the user actually deleted should disappear.

Today the onResponse callback in ReceiptAdapter checks that the body is non-null and its message is exactly "success", then calls removeItem(position). That position was captured when the row was bound. The request is asynchronous, and a search can replace the items list before the reply arrives. When that happens the stale index points at whatever recipe now sits there, or past the end of the list. Using the adapter position at reply time would be no better, because the row itself may be gone. So I look the recipe object (produks) up again in items. I remove it at its current index only if it is still there. If the list was replaced and the recipe is absent, nothing happens.

The same stale-position pattern appears in KisahAdapter, which needs the same fix plus a null-body guard. PoinAdapter probably needs that null check too, since a 404 yields no body. A test should start a delete, run a search before the reply lands, and assert that the surviving rows are intact.